The contact-picking code in IntentHelper is harder to read than it needs to be. It turns a boolean into the string "true" or "false" and then parses it back. It names the contact ID "phoneIdIndex". It reads the phone number through the raw column name "data1" rather than the platform constant. There is also a redundant not-null assertion on pathList. The goal is clearer code with the same behaviour when picking contacts and recording results.

When a contact is picked, the current code reads HAS_PHONE_NUMBER as a string and compares it to "1", ignoring case. It then builds the string "true" or "false" from that comparison and calls toBoolean on it. That round trip adds nothing, because the comparison already yields the boolean I need, so I'll assign it to hasPhone directly. The ID handling is confusing too. `id` holds a column index and `phoneIdIndex` holds the actual contact ID string. I'll rename them to idIndex and contactId so each name says what it holds, and pass contactId as the selection argument for the Phone.CONTACT_ID query.

Inside the phone cursor loop, the lookup uses the literal "data1". The existing comment says Phone.NUMBER refers to that column, so I'll use Phone.NUMBER instead and drop the comment. This keeps the semantics: the last row still overwrites number, and no rows still falls back to the empty string. Separately, in the record-result mapping, `pathList!!` appears right after a null check on pathList. The compiler should smart-cast it there, so the assertion can go, assuming pathList is a local or otherwise stable value. Nothing outside this file needs to change. A test would confirm that a contact with HAS_PHONE_NUMBER "1" and several numbers returns the last one, that "0" skips the query, and that an empty path list still gives RecordResult.empty().